The e-mail editing screen has no end-to-end check in the jobs test suite. Nothing confirms that it shows the e-mail already saved on the profile, or that it shows the server's field error when the address is refused. Nothing confirms that typing again clears that error, or that saving a valid address stores it on the server and sends the user back with a refresh request. I want this flow (job H2) covered, with the screen's model built the same way the app's service factory builds it. Then a regression in loading, validation or saving fails the suite instead of reaching users.

The other jobs in this class already drive a real view model against the retrofit-backed fake server, with a `ResumedOwner`, `observe` collecting states and side effects, and `idleUntil` waiting for them. The e-mail screen should follow the same pattern. According to the comment for ServiceFactory case 12, the model is built as `AuthViewModel` over a `NotificationRepository`. That repository wraps `ProfileRepositoryImpl` (using `WalletProfileApi`, `ErrorParser` and `FeatureStore`), a `PinStorage` and `AppPrefs`. The e-mail path should not need the PIN, so I use a dynamic proxy for `PinStorage` whose every call returns null. That avoids pulling in real PIN storage. It does assume the e-mail path never calls a `PinStorage` method that returns a primitive, since a null there would fail; that still needs a look. Firebase has to be initialised first, probably because something in this chain touches it.

To make "shows the saved e-mail" meaningful, I first save "ivan@mail.example" through the interactor itself. I then wait for a state whose email equals that value and whose `isLoading` is false, because the first emissions may still be loading. Next I type "oleg@" and save. The fake server probably refuses this with a field error, which `ErrorParser` should turn into the exact text "Invalid e-mail" in `emailError`. Checking the exact text ensures the message comes from the server and not from a generic fallback.

Then I type "oleg@mail.example" and wait until `emailError` is empty, which confirms that typing clears the error. I save again and expect exactly one effect, `NavigatedBackWithRefreshRequest.instance`. Finally I read the profile back through the api to confirm the server really stored the new e-mail, not just the screen state. The view model or the fake server may need adjusting in other files so that these states and effects are produced; that still needs checking.